The fragment callbacks still call the unclear helpers `Y(...)` for string lookup and `s(...)` for handing lists to adapters. The names are meaningless, and they make the click and response handlers hard to read and maintain. These calls should use the standard, self-describing Fragment and ListAdapter methods, with no change in behaviour.

In MyTeamClickHandler, a COCO or FOFO row shows a toast, and its text comes from `this$0.Y(R.string.dashboard_is_not_available_for_retailers)`. The handler then returns without navigating. On a successful response, a non-null list goes to `MyTeamListAdapter` through `.s(list)`. From the call sites, `Y` probably resolves a string resource the way `Fragment.getString` does, and `s` probably submits a list the way `ListAdapter.submitList` does. I will call `getString` and `submitList` directly rather than keep the short names or add wrappers around them. The same rename is going through the other handlers, where, in SelneTroResponseHandler, `ActionPresenter` locals are also being retyped as `ListAdapter`. So this file just needs to match.

The null guard on `list` and the retailer early return stay as they are. I still need to check that `MyTeamListAdapter` really extends `ListAdapter`, so that `submitList` resolves, and that no remaining caller depends on `Y` or `s`. A test should confirm that retailer rows still show the same toast text without navigating, and that a non-null response still populates the adapter.